The share popup in the web page view can be closed with its cancel button, and that path is tested. Closing it by touching the popup's content area has no test coverage. That gesture should dismiss the popup, and a test should check it so a regression is caught.

Today the share test in WebPagesTest opens the popup through the share view, clicks shareCancel, and asserts that the popup is no longer showing. It then reopens the popup and goes on with the rest of the checks. Nothing checks that a touch on the popup's content view closes it, even though users probably rely on tapping the dimmed area to get out. I want the test to pin that behaviour down without changing any app code.

After the cancel check, I click share again and fetch the newest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I have to fetch it again because the old reference points to the dismissed window. Then I send an ACTION_DOWN MotionEvent at coordinates 0,0 to popup.getContentView() and assert isShowing is false. The test already reopens the popup after this point, so the later assertions keep working. I still need to check that the touch handler in the production code dismisses the popup on ACTION_DOWN. The test also needs the MotionEvent import.